In the video search screen, the two places that handle a response code of 2 build a Message object only to read its what field back and pass that to sendEmptyMessage. This is needless allocation and noise. The handler should be notified directly with no change in behaviour.

In both response callbacks of VideoSearchActivity, the branch for code 2 creates a new Message, sets what to 1, and then calls mHandler.sendEmptyMessage(msg1.what). The Message object itself is never sent. sendEmptyMessage only takes an int, so the allocation is wasted, and it suggests a payload travels with the message when it does not. Passing 1 straight to sendEmptyMessage gives the handler exactly the same what value, so whatever mHandler does for case 1 stays the same.

I could switch to Message.obtain() or mHandler.obtainMessage(1).sendToTarget(). That would still build an object the handler never needs, so the plain int call is the smallest change. The other branches, the async task path and the service_busy toast, stay as they are. I should check whether Message is still used elsewhere in the file before removing its import. A test would only need to confirm that code 2 still results in what == 1 reaching the handler.